The cart tab's scroll view is not properly reset after the cart is drawn, or after a quantity change points at a row that no longer exists. The cart can then look stale or out of step with the server. Refresh the scroll view in both cases.

Right now `CartFragment` calls `scrollView.onRefreshComplete()` in two places. The first is at the end of drawing the cart, right after the checkout button is set to "提交订单". The second is in the `IndexOutOfBoundsException` catch around `cartPresenter.updateQuantity`. `onRefreshComplete` probably only ends a pull-to-refresh state. In the catch branch, the group and item indexes from the row no longer match `productGroups`. Just ending a spinner leaves the wrong rows on screen. I want both places to call `scrollView.refresh()`.

I still need to check what `refresh()` does on this scroll view type. The first call sits at the end of rendering. If `refresh()` starts a reload that renders again, it would loop forever, so that needs ruling out. Tests should check two things. The cart tab shows the server cart by shop, with the right total. After quantity edits and deletes, the rows and total match the server without hanging.